The instrument-picker popup binding looks up its layout and its four TextViews (bass, guitar, ukulele, violin) by raw integer resource IDs. Those numbers mean nothing to a reader. They also silently break whenever resources are regenerated or renumbered, which leads to wrong views or missing-view crashes. The binding should refer to the popup layout and each child by its named resource, matching the other view bindings in the project. That makes it readable, and keeps it correct when resource IDs change.

Right now PopupChooseInstrumentBinding inflates its layout with the literal 2131493016. The bind logic calls ViewBindings.findChildViewById with four more literals, one each for bass, guitar, ukulele and violin. When a lookup returns null, the same literal goes into id and the code breaks out of the missingId block, and the exception then names that resource. The numbers only match today's generated R values. Any change to the resource set can shift them, and nothing at compile time would catch it. The failure would show up at runtime as a missing view, or as a lookup that hits the wrong child.

The fix is to reference R.layout.popup_choose_instrument and R.id.tv_bass, tv_guitar, tv_ukulele and tv_violin, and to import com.bellabex.tuning.R. I could have added local named constants for the numbers, but that keeps the numbers in the code and only moves them. Using the R fields ties the binding to the real resources and lets the compiler flag a missing name. The title and tuner bindings are getting the same treatment, so the project ends up consistent.

The check order stays bass, guitar, ukulele, violin, so the first missing view is still the one reported. Each id assignment must use the same R field as its lookup, or the message would name the wrong view. I still need to confirm that those resource names exist in the layout XML. A test should inflate the popup and check that all four TextViews are non-null. It should also bind a root that lacks tv_bass and check that the message names tv_bass.